Several barcode kinds in the label renderer still go through a single multipurpose encoder, q8.i_2, which is configured by an unexplained integer mode. Code 128, Code 39, Code 93 and ITF labels should each be produced by their own clearly named encoder, as EAN-13, EAN-8, UPC-E and Codabar already are. Then anyone reading or fixing the renderer can tell which symbology each case emits.

The switch on kind.ordinal() already calls the named ZXing one-dimensional writers for EAN-13, EAN-8, UPC-E and Codabar. Case 0 and cases 8, 9, 10 and 11 go through q8.i_2 instead. Case 0 uses mode 1 with e(value, null), case 8 uses mode 2, case 9 mode 3, and cases 10 and 11 mode 0, all through d(value). Which integer means which symbology is unclear from this code. I read case 0 as Code 128, 8 as Code 39, 9 as Code 93 and 10/11 as ITF, and I should check that mapping against the kind enum before relying on it. I'll switch these cases to Code128Writer, Code39Writer, Code93Writer and ITFWriter and add their imports. I prefer that over wrapping q8.i_2 with named constants because it matches the other cases and drops the opaque mode argument.

Case 0 passes null as a second argument (hints), and I keep that when calling Code128Writer. The single-argument encode overloads on these writers need verifying, as does whether q8.i_2 is used anywhere else or can be retired. A test should encode a known value for each of these kinds and compare the resulting bar pattern with the pattern the old path produced. That pins the ordinal-to-symbology mapping and confirms that both ITF cases still share one encoder.